The home screen view model exposes its session state through an awkward get_hasValidSession() function rather than a normal Kotlin property. Make it a plain read-only property that callers read and observe like the other LiveData. This keeps the API idiomatic and consistent with the neighbouring view models.

Right now HomeFragmentViewModel holds a private MutableLiveData named hasValidSession, seeded from userRepo.hasValidSession(). The only way to reach it is the function get_hasValidSession(), which returns it as LiveData<Boolean>. The name clash is the reason for the oddity: the private field has already taken the natural name, so the public accessor ended up with a Java-style getter name. I'll rename the backing field to validSession and expose a val hasValidSession: LiveData<Boolean>. A custom getter or a public MutableLiveData would also work, but this matches the private-mutable/public-read-only pattern already used for dietCenter and dietCenterResult.

HomeFragment has to follow. It reads the value in the menu branch, where anything other than true opens LoginActivity, and it observes it for the toolbar. Both keep their current null handling. Other callers probably still need a search. A test should confirm that the property reflects the repo's initial session value and stays read-only to outside callers.